Toast calls across the activities pass bare numbers, 1 for success and 2 for warning, to showToast. Nobody can tell at the call site which style a toast gets, and mistakes are easy. The calls should name the toast style they mean, with no change in behaviour.

Right now RegisterComplaintActivity calls showToast with a literal 1 when the registration succeeds. It passes a literal 2 for the server's message and for onServerFailure. Login, signup, the main page and incident reporting use the same numbers. The number only means something if you know how BaseActivity reads it. I want the style named where the call is made, so I'm using TYPE_SUCCESS and TYPE_WARNING. Each one has to resolve to the same value as the literal it replaces, 1 and 2, so nothing changes on screen. I still need to check where those constants are declared and that these activities can see them.

I'm not touching the inverted isStatus check. A false status still counts as success, and that is a separate question from this rename. Every remaining literal call site, including the failure path in ReportIncidentActivity, should move over too, so a search for showToast with a bare number should come back empty. A test could assert that each path still uses the same toast style it did before.